The watermark title edit panel does not reliably return what the user typed. After a confirmed save, the caller's result callback should receive the same trimmed title that was just stored, not a stale or empty value. Setting up the panel is also fragile: it needs its watermark type before any click or save, and there is no single clear way to give it both the type and the callback.

DialogEditFragment decides what to save, and under which key, by comparing watermarkType with equals, so the field has to be set before any click or save. Callers have no one entry point that sets the type together with the ContentListener, which makes it easy to miss one. On the confirm path, the save stores the content for the listed types and then calls notifyResult. Per the comment, every type except a rejected Punch or Cleaning save reaches that call. But resultText is probably never assigned from the saved content on that path, so the listener likely gets whatever resultText held before. I will set resultText to content right before notifyResult. I will also add setTypeAndListener to assign both fields at once, and update the class comment to say it must run before any click or save. A setter for only the type would leave the listener as a separate step that callers could still forget.

The test hosts the panel in a bare FragmentActivity and sets the type to Punch. It types " 早班 " with spaces around it, then clicks fragment_build_edit_confirm. It then asserts that the listener receives "早班" and that key_WaterMarkWorkView0_content holds the same trimmed text. This pins down both the callback value and where a Punch title is stored.